On the add-vehicle-licence screen, tapping the front or back licence image to retake it sends the chosen photo down the wrong path, so re-picking does not update the image as expected. The screen can also crash when a permission request returns no results.

When a vehicle-licence record is loaded, the front and back image views (fl_front_xsz and fl_back_xsz) get click listeners that, if its status is not "true", call choicePhoto with LICIENSE_FROUNT_CHOICE and LICIENSE_FROUNT_CHOICE_F. The first-time pickers for these slots probably use IDCARD_FROUNT_CHOICE and IDCARD_Z_CHOICE. If so, the re-pick codes don't match the result handling the screen relies on, and the photo ends up unhandled or in the wrong slot. I'll switch the two listeners to IDCARD_FROUNT_CHOICE for the front and IDCARD_Z_CHOICE for the back, so both paths share one result handler. I still need to check in onActivityResult that those codes map to the licence front and back. I'll leave the misspelled constants alone for now.

onRequestPermissionsResult reads grantResults[0] directly. Android can return an empty array when the request is interrupted, and then that read throws. An early return when grantResults is empty, right after the super call, covers every requestCode branch at once. A test should confirm that re-picking the front and back images updates the correct slot, and that an empty grantResults does not crash.